The main screen's view model goes by three names today: ExportViewModel, MainViewModel and DragState. The one live instance is a DragState, and code casts between the three. I want a single concrete view model type that callers construct and reference directly. That would make the screen's code easier to follow and stop relying on casts that only hold because of how the instance was built.

Right now ExportViewModel is abstract with a protected constructor, and its doc comment says MainViewModel and DragState are its subclasses. MainActivity's factory builds a DragState from the graph's profile repository, chain repository, VpnController and settings store, plus a new ProfileCodec and ProfileExporter. Inside ExportViewModel, `this` gets cast to MainViewModel for runExport and ExportStateCollector. Those casts succeed only because the single instance is a DragState. That is fragile and it hides which type is real.

I'll make ExportViewModel final with a public constructor. The factory will instantiate it directly with the same arguments, and the DragState import goes away. runExport and the collectors will take ExportViewModel, so the casts go. Composables that held a DragState, such as ListDialogConfirmButton and BatteryPromptButton, switch their field to ExportViewModel. Their remember keys still use changedInstance on it. Other references to DragState or MainViewModel elsewhere still need a look before those classes can go. A test should check that the factory returns an ExportViewModel and that the screen's actions still reach it.